The JDBC driver source produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, temporaries that exist only to be passed on once, and casts that change nothing. Examples are an unused `int` in the prepared-statement execute path, an unused index in a reader-to-string loop, an `(int)0` argument, and an NClob cast to Clob. The noise hides real warnings and makes the parameter-binding code harder to read. I want these spots tidied so the warnings go away, with no change at all to how parameters are bound, executed or looked up.

In the prepared statement, several setters follow the same pattern when `paramDA.isDescribeParamCalled` is not true. They set a default SQL type, create a bare `Object` in a local named `hostType`, and pass that local once to `setHostTypes` with a JDBC type code such as 12, -2, -1, -4, 2004 or 2005. The local exists only to be passed that once. Elsewhere, `int result = 0` in the execute path and `int idx = 0` in the reader-to-string loop are declared and never read. One reader path builds a `CtreeCharToHexModulatorStream` into `temp1` only to call `readNBytes` on it a single time. `setNClob(int, NClob)` casts its argument to `Clob` before delegating to `setClob`.

None of this is a bug. It is noise that compilers and IDEs flag, and it makes the binding logic look busier than it is. My plan is to drop the dead locals and inline the single-use temporaries and casts. I am not reshaping the describe-param defaulting, even though the repeated set-SQL-type-then-host-type block invites a helper. Extracting a helper would touch every setter's control flow and would go beyond the goal, which is warning cleanup with identical behaviour.

Inlining `new Object()` into the `setHostTypes` call keeps the evaluation order and the argument the same. Per the comment in the descriptor code, a bare Object matches no instanceof test, so the host type still comes from the jdbcType alone. Inlining the hex stream also keeps the same object and the same `readNBytes(chararray, 0, length)` call. That stream was not closed before either, and I am leaving that as it is. The short-read trimming that follows depends on `readchars`, which is still assigned the same way.

The casts need more care than they appear to. `(int)0` on an int literal is a no-op. `(Object)z`, however, can change which overload is chosen. If `setHostTypes` has overloads whose second parameter is more specific than Object, dropping the cast could route the call to a different method. I need to check the `setHostTypes` signatures before removing it. The `(Clob)` cast in `setNClob` has the same risk: NClob already extends Clob. But if this class declares a `setClob` overload that takes an NClob, the uncast call would select it and could recurse, so I will confirm that no such overload exists.

The same sweep should cover the sibling files. The descriptor class has the `new Object()` temporary and the `(int)0` casts on its boxed setters, and the setter comments note that setValue runs before setHostTypes, an order I keep. The naming object factory assigns `obj` and then immediately casts it back into `ds`. There, `obj` can go and `ds` can be constructed directly, as long as nothing after those blocks still reads `obj`. The compiler will confirm that. Other files with the same patterns can get the same treatment.

Tests should pin down that nothing observable moved. A test should bind values through setString, setBytes, the character and binary stream setters, setBlob and setClob without describe-param. It should then assert that the SQL type and host type recorded for each parameter match what they were before. It should also check setNClob, confirming it stores the same content as setClob and does not loop. A reader-based bind whose reader is shorter than the stated length should still produce a trimmed array. Finally, the object factory should still return configured CtreeDataSource and CtreeConnectionPoolDataSource instances, with their properties taken from the reference.